The install-referrer handler tests the setup response against a bare literal 0, explained only by a comment. The check should say plainly which response it accepts, in step with the wider cleanup that swaps raw values for named framework and SDK constants across the app.

Right now onInstallReferrerSetupFinished compares responseCode to the literal 0. A comment notes that 0 means the connection is established. Only on that value does it call getInstallReferrer on the activity's referrerClient and read the referral source. The logic is fine, but the number hides its meaning. The same kind of magic value is being swapped elsewhere, such as MODE_PRIVATE, intent action strings and the "max" provider string. So I want InstallReferrerClient.InstallReferrerResponse.OK here. That needs the InstallReferrerClient import, and the comment can go because the constant explains itself.

OK should equal 0, so behaviour stays the same. Every other response code still skips the try block exactly as before. I'll leave any handling of other codes, and onInstallReferrerServiceDisconnected, as they are; this is a naming cleanup only. A test should check two things. An OK response still reads the referrer. A non-OK code, such as feature not supported or service unavailable, does not.